The KDoc comments on the app's UI test classes and their test methods begin with planning labels such as "Area J" on a class or "J1:" to "J6:" on methods. Some also point at an issue number or at "other jobs". Those labels come from an outside test plan. Someone reading a test today cannot use them and has no place to look them up, and they will go stale as tests are moved or renumbered. Each comment should describe only the behaviour its test covers, in plain words, with no reference codes.

Every KDoc in the profile tests starts with a plan label. The class comment opens with "Area J:" and each test method opens with "J1:" through "J6:", or in one case with a multi-line comment that starts "J3:". After the label comes a good sentence about what the test drives: own and other profiles with timelines, follow and unfollow including a private request, accepting and rejecting follow requests from the bell, the followers and following lists, editing the profile with a required e-mail, and the calendar day opening its posts. The label adds nothing that the method name and that sentence do not already say. It only makes sense next to a plan document, and nobody reading the test has that document. The other test classes have the same habit: Survey carries H, Practice carries F, Session carries A, and Feed carries I.

My fix is to strip the label and capitalise the first word of what remains. The prose is already written, so I keep it as it stands. I considered swapping the labels for links or a shared constant, but that keeps the outside dependency and means more to maintain, and the method names already identify each test. A few comments need more than a trimmed prefix. The Practice comment "F2 (+ F1's empty state)" loses the whole parenthetical, because that text only cross-references the plan. The Session class comment drops "A5", "A1" and "issue 8" and keeps its meaning. The inline note about "other jobs' tests" becomes "other tests", since "jobs" is plan vocabulary.

In this file the change touches only comments. No annotation, test body or helper such as demoFollowsSam or samProfile changes. Care is needed on the multi-line J3 comment: only the opening label comes out, and the continuation line about the calendar and Kim's follow being undone stays exactly as it is. For sentences that began in lower case after the label, like "the following list..." and "the calendar marks...", I capitalise the first letter so they read as proper sentences. The same edit goes into the other test classes so none of them keeps a code. I should still search the rest of the test sources for any remaining "Area X" or letter-number prefixes.

Since nothing executable changes, no new test is needed. The existing suite should still compile and pass unchanged, which shows that only documentation was touched. A quick check for leftover label patterns in the test comments would confirm the cleanup is complete.